In the person list screen, switching quickly between the WeChat and Alipay tabs can leave the wrong people on screen. A background build started for one tab can finish after the user has moved to the other tab, and its result replaces what the current tab shows. A failed build can also push a stale or half-built list into the adapter. The list should always match the checked tab. A failed build should leave the current display alone. Background work should stop when the screen is closed.

Right now the runnable reads the checked tab when it runs. It assigns the built list straight into the shared datas field from the pool thread, sorts it, and then sends an empty message with code 111. The handler ignores that code and calls setDatas(datas) with whatever the field holds. Because the field is written off the main thread, a task for the old tab can finish late and overwrite the list the current tab just showed. When getData or getZfbData throws, the old datas, or a partly sorted one, still goes to the adapter. onDestroy does nothing with threadpool.

I want the task to build into a local list and hand both the list and the tab id it was built for to the main thread, using the message's what and obj. The handler then assigns datas and updates the adapter only when obj is non-null and what equals the tab checked at that moment. That keeps datas written on the main thread only and drops late results for a tab the user has left. I prefer this to cancelling queued tasks, which would not stop one already running. If building throws, list stays null; the sort's exception is swallowed, the message still goes out, and the progress bar is still hidden. If the sort alone throws, the unsorted list still passes through. A tab id that matches neither case also gives a null list. onDestroy should shut the pool down; messages already posted can probably still arrive, which needs a look.

A test should switch tabs while a slow build is in flight and check that the stale list never reaches the adapter. It should also make a build throw and check that the adapter keeps its previous contents while the progress bar is hidden.